Several test classes each carry their own loop that advances the main looper in 16 ms steps so animations run frame by frame, while the shared Host.idle(millis) jumps the whole span in one go. Callers that use Host.idle directly get a single animation frame where a player would see many, so behaviour differs depending on which helper a test happens to call. I want every test that lets time pass to see it pass frame by frame through the one shared entry point, so the per-test copies disappear and no test can accidentally skip frames.

Right now Host.idle hands the full duration to the main looper's idleFor in one call. BonusGamesTest works around this with a private frames(millis) helper that calls Host.idle(16) in a loop, and WordTripTest's run(millis) does the same before drawing a frame. Yet BonusGamesTest still calls Host.idle(100) directly in one spot while setting up a game, and other tests probably do too. Those calls jump straight to the end, so an animator sees one tick and may land in a state the player never reaches. The stepping logic is duplicated, and its absence from the shared helper is what lets raw calls slip through.

I'll put the stepping into Host.idle itself: loop from 0 to millis in 16 ms increments, idling for Math.min(16, millis - time) each pass. The min matters for lengths that are not multiples of 16. The old loops always idled a full 16, so frames(100) actually advanced 112 ms. The new loop advances exactly the requested time, with a shorter last step. Zero or negative values run no steps, which matches the old loops. I considered keeping frames() and routing every raw Host.idle call through it, but the javadoc on Host.idle can state the frame-by-frame contract once, so a future test cannot pick the wrong helper.

After that, BonusGamesTest's frames() is redundant. I'll delete it and replace every call with Host.idle using the same duration. WordTripTest's run() becomes a single Host.idle(millis) followed by its existing frame() call. While I'm in Host, the ButterKnife DebouncingOnClickListener reset also belongs there. WordStacksTest currently sets the static "enabled" flag in its own @Before because clicks stay dropped if a previous test ends before the looper re-enables them. That leak affects any test class, so I'll move the reset into Host.newProcess and drop the copy and its imports from WordStacksTest.

For verification, the existing tests should pin this down. BonusGamesTest's level-end checks wait through Host.idle(2500) for saves, the hidden tutorial hand and a cleared tutorialAnimator. Its shuffle test checks that every wheel cell has moved to a different, previously occupied slot. Both only pass if animations progress over many frames. WordStacksTest clicks should still register when it runs after other classes. The slight shift in total idle time from exact stepping should not matter, but any test near a timing threshold still needs a look.